The hand-written mutation classes, such as SaveJobAndroidMutation, no longer line up with the Apollo 3 API the project builds against. Operations need to supply a root field, and variables must be serialized through the adapter call that Apollo 3 actually exposes. The aim is for these mutations to compile and run again under Apollo 3.

Today SaveJobAndroidMutation implements Mutation<Data> by supplying document, name, adapter and serializeVariables. It defines no rootField, and in Apollo 3 the Operation interface probably requires one. serializeVariables hands the work to AdOrderInputAdapter.writeValue. Apollo 3's Adapter exposes toJson rather than writeValue, so that call probably no longer resolves. The comment about JSON keys matching the variable names in operationDocument still applies, since only the method name changes.

I'll add rootField returning a CompiledField named "data" whose type is com.weldelio.network.type.Mutation.type, built with CompiledField.Builder. I'll also switch the adapter call to toJson. The other mutation classes need the same two edits. Some of them also need their JsonWriter import and Data supertypes corrected, which still needs a look in each file. A test should check that the serialized variables JSON keeps the same keys as before, and that rootField reports the name "data" with the Mutation type.